Pressing back on the live lecture screen never closes it. Instead the lecture list opens on top, so screens pile up and the user has to press back again and again. Back should close the current screen before moving to the list. Also, a launch without a lecture code should not leave the code as null.

Right now onBackPressed in LiveLectureActivity overrides back without calling super. It only starts LiveLectureListActivity, so the live screen stays in the stack under the new list screen. LiveLectureListActivity has the same pattern toward HomeActivity, and I'm fixing both. Calling super.onBackPressed() first finishes the current activity and then launches the destination. That keeps the explicit navigation the code clearly intends. Another option is finish() or intent flags like CLEAR_TOP. Super is the smaller change and still runs the default back handling. Starting an activity after finishing is allowed, so the order is fine.

While in onCreate, I'm giving extras.getString("leccode") a default of "". A missing key then yields an empty string rather than null, and code that uses lectureCode later probably won't hit null. lectureId still has no default. If there are no extras at all, both stay as they are. A test should press back and check that the live activity is finishing and the list activity is started.